The calendar code hard-codes the number of days in a week as a bare 7 in several places: week periods, week-range checks, grid column counts, cell widths and weekday-name arrays. I'd like one shared, named definition used everywhere, so the intent is clear and the places stay in sync.

In `daysOnPeriod`, the period is the month length for `CalendarType.Month`, using the leap-year flag. For `CalendarType.Week` it is a literal 7, and the map is then built over `1..period`. The same literal appears in the week item builders, the position and marked-week range checks, `itemWidth`, `maxItemsInEachRow` and `getDayNames`. Nothing ties these together. The calendar contract object already holds `MONTHS_IN_YEAR`, so it is the natural home for a days-per-week constant, and every site can import it from there.

The value stays 7, so behaviour does not change. The inclusive `+ DAYS_IN_WEEK` bounds compare the same way as the old `+ 7`. The constant has to be an `Int`, because it serves as a range end, an array size, a divisor and a `FlowRow` argument, and is added to `Long` epoch days. `calculatePositionWeek` still multiplies by `7L` to step between weeks, and some comments mention seven; both still need a look. A test should check that Week mode yields exactly seven consecutive dates starting at `startDate`.